The GIF trim screen's clip-delete handler uses a set of names for the storyboard's sort clip adapter (its last-clicked index, selection setter and selected-clip getter) that don't match the adapter's settled API. The handler should use those names so the project builds and deleting a clip behaves as before.

After removing the clip at position, the handler renumbers indexes and hands the new array to the storyboard. It then resets the adapter's pendingIndex to -1. If the adapter's selectedIndex is at or beyond the clip count minus 2, it calls updateSelection(-1), copies selectedIndex into clipIndex and reads currentClip through getSelectedClip. Otherwise it only refreshes currentClip. The adapter's members now go by other names: lastClickedIndex, setSelectedPosition and getSelectedItem. The other storyboard listeners are moving to setSelectedPosition and getSelectedItem too, replacing selectClip, selectPosition, setSelectedIndex and getSelectedClip.

I'll rename the calls here rather than add alias methods to the adapter. Aliases would leave two names for each operation, and the point of this work is to have one. The rename is probably a straight one-to-one mapping. Still, I should check that lastClickedIndex really is the field pendingIndex meant, since the confirm-delete listener resets selectedIndex at that step instead.

The selectedIndex check and its size minus 2 bound stay exactly as they are. A test should delete a clip near the end and check that the selection drops to -1 and currentClip follows it. It should also delete an earlier clip and check that the selection is kept.